The CTF challenge store has no DataStore that is guaranteed to be shared across every instance of the class. If two stores open the same preferences file, DataStore fails or data can diverge, so solved challenges and user stats could be lost. The CTF data should live in one process-wide store named "ctf_challenges_store".

CtfChallengeDataStore takes a Context and already reads and writes preferences with edit, stringPreferencesKey, Flow and map, serialising SolvedChallengeRecord and CtfUserStats as JSON. What I need is a DataStore<Preferences> that every instance of the class and any other caller shares. DataStore allows only one active instance per file in a process, so building one per class instance, or per call, would break as soon as two instances exist.

I'll declare a top-level internal extension property, Context.ctfDataStore, using the preferencesDataStore delegate with the name "ctf_challenges_store". The delegate keeps one instance per process. Making it internal keeps it inside the module. I'm not putting a companion-object singleton inside the class, because the delegate is the pattern the library recommends. The class's read and write methods still need checking, so that each one goes through context.ctfDataStore and nothing builds its own store. A test should create two CtfChallengeDataStore instances, write through one and read the same data back through the other, with no exception about multiple active DataStores.